When a sent mail opens its PDF attachment, the file downloads and is kept as name.pdf, but the pages never appear. The viewer is handed the file from the download callback off the UI thread, so the document is never drawn. The attachment's pages should show once the download finishes, and the test should prove they actually render, not only that the file was saved.

Today PdfDownloadCallback writes the body to the external "file" directory and then calls PdfActivity.getPdfView(activity).fromFile(file).load() right away. That callback runs on Retrofit's callback executor, not the main thread. So the load touches the view from a background thread and the pages probably never get laid out. The fix is small: post the load through activity.runOnUiThread. I want to keep the call at the place where the file is written rather than moving the loading into the activity, because the callback is the one that knows the file is complete.

The existing test only checks that the kept file matches the PDF bytes, the title, and the request's vfId, so it missed this. I'll add a wait until the pdfView's first child has exactly one child, meaning the single page of the test PDF is shown. There is a timing risk. The download could finish and post its UI work before setup() has drawn the screen. To keep that ordering predictable I'll build the activity while holding the server's monitor, which probably makes the server hold its reply until setup returns. I should confirm in UnionServer that it synchronizes on itself that way. The test PDF has one page with a 200×100 MediaBox, so a child count of one is the right target.